Customer config has three problems. On a first load, the switch can end up off even though the config turned it on. A forced refresh never replaces entry configs that are already loaded. Lookups can read the entry list while a refresh is rewriting it. The switch should match the config, forced refreshes should apply, and lookups should see a consistent list.

In the switch load, when a config exists I call `switchLiveData.postValue(it.switch == "1")` and then check `switchLiveData.value == null` to post a default of false. `postValue` is asynchronous, so on a first load `value` is probably still null at that check. The fallback then posts false, and that pending value likely overwrites the real one. The fix is to post the default only when `config` itself is null and nothing has been set yet. I keep the null-value check so an earlier value is never downgraded.

For entry configs, `entryLoaded.compareAndSet(false, true)` blocks every refill after the first, so the `force` path I already receive does nothing. I'll also let `force` refill the list, still inside the `entryConfigs` lock. A result with an empty list still leaves the list alone. `findEntryConfig` iterates the list without that lock while a refresh may be clearing and refilling it, so I'll take the same lock there. Tests should cover a first load with the switch on ending true, a forced refresh replacing the list, and an empty result changing nothing.